Each level-page fragment keeps the decoded saved progress in a map named h1, and one fragment calls its Gson type variable typ. These names say nothing about what they hold, which makes the repeated star-reading code harder to follow. The map should have a descriptive name that matches across the fragments.

In this fragment, the "level" preference string is decoded with Gson into a HashMap<String, Integer>. The loop then reads "level" + (i + 28) for 14 slots and parses each value into a star count: 1 to 3 earned, 0 locked, -1 unlocked but not yet played. The variable name h1 hides that meaning. I want to rename it to stars so it reads as the per-level star counts. The same idea appears elsewhere: Eighth_Fragment's comments already talk about h1.get, and it is the one fragment that spells its type as typ.

This is purely a rename. The key offsets, the loop bound and the null-throwing behaviour for a missing map or key stay exactly the same. I'll update the declaration and the get call here. In the other fragments I'll also rename the map and fix any comments that mention h1.get, and in Eighth_Fragment I'll change typ to type. I still need to check the remaining fragments so that none keeps the old name. No new test is needed beyond confirming that the app still compiles and that each page shows the same stars.